Every Robolectric test that talks to the local test server repeats the same setup. It picks a base URL when none is configured, starts PdbServer on that URL's port, and attaches a java.util.logging handler to "pdb.server" that collects log messages into the test's list. The copies live in the chat, group chat, settings, language picker, trending search and IRL feed tests. Any change to startup or log capture has to be made in each of them. That setup should live in one shared place so the tests stay consistent.

Right now each test's setUp handles the server itself. If the ApiClientProvider.BASE_URL_PROPERTY system property is unset, it starts PdbServer and stores PdbServer.baseUrl(...) in that property. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl via toHttpUrl(). Last, it adds an anonymous Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. The block is copied verbatim into at least ChatActivityTest, GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest, and probably more.

Several of these tests already import pdb.app.TestAccounts, so that helper is the natural home. I'll move the sequence there as a function that takes the caller's log list. Each setUp then shrinks to one call passing `logged`, placed after AppContext.init, and any sign-in that follows stays in the test. A JUnit rule would also work, but it would change how every test declares its `logged` field and how setUp is ordered. A plain function keeps the tests' shape intact. The helper has to keep the existing behaviour: it only sets the property when it is unset, and it starts the server on the port of the resolved base URL. It must also register a handler on every call, because each test instance has its own list.

Once the block is gone, each test's imports for PdbServer, toHttpUrl and the java.util.logging classes become unused and should go. The tests in the chat, setting and appsetting packages need a new TestAccounts import. The trending search test no longer uses ApiClientProvider at all. Handlers still pile up on the static logger across tests, just as they do today. The existing assertions on `logged` should keep passing and are the check that log capture still works.